On the message screen, the comment, follow and like tabs can keep showing old rows after their lists are emptied for a reload. The lists are cleared but the RecyclerView is not told. Each tab should show the emptied state right away, so stale items never stay visible or clickable.

Today requestP, requestG and requestZ only call the matching presenter method (getHudongPinglun, getHudongGuanzhu, getHudongDianzan) with queryType. The backing lists mItemsP, mItemsG and mItemsZ can be emptied in two ways. One is before the call. The other is probably inside the presenter's refresh handling. In both cases the adapter is not notified until new data arrives, if it arrives at all. In the meantime the RecyclerView still holds the old items, which can show stale content or cause an inconsistency when it later lays them out.

I want each request method to own that notification. The check goes after the presenter call, so it catches a clear done before the call and one the presenter probably does synchronously during it. I only notify when the list is empty. That way a load-more request with items still in place does not force a full rebind.

The same pattern applies in the other request methods, such as MyFollowActivity and MyDongtaiActivity. MyDongtaiActivity then no longer needs its own notify after clearing.

A test should check two things. After a refresh clears a tab, the adapter reports zero items before the response comes back. During load-more, no full dataset notification fires.